In the bulk payout money transfer screen, when a network call fails, the loading dialog closes and the user sees nothing. They can't tell whether money moved, and they may retry and pay twice. Instead, they should get a clear message telling them to check their transaction history before trying again.

Three Retrofit callbacks in ActivityMoneyPaymentBulkPayout have the same onFailure handler. It hides viewDialog if it is showing and then returns, so a timeout or dropped connection leaves the screen silent. For a transfer this is risky. The request may have reached the server and been processed even though the client got a Throwable, so a silent failure invites a second attempt. The right message does not claim the transfer failed. It says the outcome is unconfirmed and sends the user to their transaction history.

The three onFailure handlers need the same treatment. I'll use AppConstant.showAlert with the activity as context, which the activity probably already uses to show other messages. I'll put one identical message right after the dialog is hidden so the alert doesn't sit under the spinner. A shared helper would remove the repetition, but three one-line calls keep the change small. A test should force each call to fail and check that the dialog is dismissed and the alert appears with that text.